The product page tests that scroll down to the seller card ("Maple Street Outfitters") and to the delivery card ("Standard delivery: 3-5 days, £4.99 below that") each use their own loop: scroll a bit, run the main looper once, give up after a fixed number of rounds. If that content arrives a little late, the loop runs out and the test fails even though the page is fine. These waits should work like the other waits in the suite, so that slow content still counts and a failure means the content is really missing.

Today each of the two tests runs up to 20 rounds. Each round calls list.scrollBy(0, 200) on the RecyclerView and idles the main looper once. The loop stops as soon as the text is shown. So the wait is tied to the scroll budget. If the card's data or binding lands after those rounds, maybe because it comes in off the main thread, the loop has already stopped and the assertion fails. Elsewhere in the suite, waits go through RoutedPages.poll with a condition. I am moving the other hand-rolled loops over to it too: the country-ban dialog, the media viewer bitmap, the invoice toast, and the refund cancel dialog.

I want to keep the scroll cap but separate it from the wait. The condition passed to poll first checks whether the text is shown and returns true if it is. Otherwise it scrolls only while a counter is under 20, then returns false. Once the cap is reached, polling goes on without more scrolling, until the content shows up or poll gives up. The counter is an int[] of one element because the lambda cannot change a plain local. I pass Duration.ZERO, as the product-desc card test now does. My understanding is that this just runs the looper between checks without moving the clock forward much, which suits a scroll-driven wait, but I should check how poll treats a zero step.

Edge case: the text may already be on screen before any scroll, and the first check handles that. The assertions that follow stay the same. They still print shownTexts(root) on failure, so a real miss stays easy to read. The tests should still pin down that both cards can be reached by scrolling and show the expected text.